The `invokeSuspend` bodies in `ProfileStateCombiner` and many similar suspend lambdas declare a local holding `COROUTINE_SUSPENDED` under a specific, unclear enum type. This ties them to that type's name and fails to build when it does not line up. They need to build cleanly with unchanged behaviour.

In both branches of `invokeSuspend` in `ProfileStateCombiner`, the code stores `a_2.COROUTINE_SUSPENDED` in a local typed `a_2`. It then calls `n_2.T(obj)` and builds its result. The local is never read again, since neither branch has a suspension point. Its declared type adds a needless dependency on the enum class `a_2`, and that declaration is probably what breaks the build across these lambdas. The same pattern exists in `ReleasePlayerCoroutine`, `ApkDownloadTask`, `ProfilePinMatcher` and others.

I'll type the local as `Object` instead of deleting it. That keeps each body's structure and the field read the same, and only loosens the declared type. The store-writing lambdas use a separate `SuspendState` import, which instead moves to `kotlin.coroutines.intrinsics.CoroutineSingletons`. I'll change both switch cases here. A test should pin down that each variant still returns the same values as before, for example the first building `ProfileUiState` with mask 4080 and the picker flag set when the list has more than one entry and `l` is null.